A UI helper in GraphicsUtil that is supposed to build a tiled image does nothing useful. It creates a blank image of the requested size and returns it, ignoring the tile, start and end images entirely. Screens that rely on it for stretchable bars and frames draw empty areas instead of the intended graphics. What is wanted is a working helper that fills a given width or height with a repeated tile image, optionally capped by distinct start and end pieces, each drawn with its own transform.

Right now createTiledImage takes a graphics context plus a set of tile counts, sizes, a direction flag and fill-row parameters, but uses only the first two integers. It allocates the image, fetches its graphics without keeping it, and returns a blank image. None of the other arguments do anything, so any UI piece built from it is empty.

I am reshaping the signature around what callers actually need. That is a target width and height, a tile image id and transform, a horizontal-or-vertical flag, and optional start and end image ids with their own transforms, using -1 for "none". The body keeps the offscreen graphics, works out where the start cap ends and where the end cap begins from the image widths or heights along the tiling axis, and steps the tile across that span. It draws the start cap at the origin and the end cap at the computed end offset last, so the caps overlap any tile that spills past the span. The passed-in Graphics is effectively overwritten. I keep the parameter so the shape stays close to its neighbours, but callers of the old parameter list probably need updating, and that still needs a look.

Edge cases I need to handle: a zero-sized tile would loop forever, so the tile images must have real dimensions. When start and end overlap, the loop simply doesn't run. A test should paint the UI screen on an offscreen landscape image on the game's thread and fail if the draw throws, which the new serially and paintUI harness hooks allow.